The on-device tests each spell out the same setup steps in their own way. The GPS test names the trip it picks by line and departure text, even though every test picks the same trip. It also switches the network off and on by handling the connectivity shadow itself. That duplicates what the shared test driver already does elsewhere, and a change to the example data or to how connectivity is faked would have to be made in many places. The GPS test should use the shared steps for picking the trip and for toggling the network.

The GPS test logs in and then calls AppDriver.selectTrip with "10H Klinikum" and "07:00 101 Klinikum". The other tests pass the same pair or go through OnBoard.chooseTrip. I am letting selectTrip pick that default trip when no arguments are given, so call sites no longer repeat the strings. The later check for "07:05 Marktplatz" still ties the test to that trip, so the default has to stay the 07:00 101 Klinikum departure. For going offline, the test fetches the ConnectivityManager shadow, sets the active network info to null, and later builds a connected Wi-Fi ShadowNetworkInfo by hand. AppDriver.network already does this in one line. Using it here lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this file.

There is one behavioural difference to check. AppDriver.network(false) does not clear the active network. It installs a Wi-Fi NetworkInfo whose state is DISCONNECTED. If the app's online check only asks whether an active network exists, rather than whether it is connected, the "kept back while offline" step would stop holding. I need to look at how the app decides it is online before trusting the swap.

The test's assertions stay the same. After the offline fix, exactly 2 positions have been received. After reconnecting and one more fix, the count reaches at least 4, and the held-back position is marked not live. Those assertions pin down that the helper's disconnected state really suppresses sending. The other tests move to the same shared trip, camera and sale steps in the same pass.